The Media model still stores its timestamps (createdTime, createdAt, updatedAt, fetchedAt) in a vendor-specific date wrapper rather than Joda's DateTime. Sibling models such as Identity, Product, TaggedProduct and PaymentNotification are moving to DateTime, so Media would be left out of step. The result would be code that has to juggle two date types and their millisecond accessors. Media's date fields should be DateTime like the rest. Its JSON names and parcel round-trip behaviour must stay exactly as they are, because cached or passed-along Media objects depend on that field order.

Media currently declares four date fields of type DateStamp, imported from vendor.time.core. They are createdTime, createdAt, updatedAt and fetchedAt. All four are marked @Exposed(serialize = false) with their @JsonName keys. In writeToParcel each one is written as a long taken from the public millis field, or 0 when null. The Parcel constructor reads each long back and rebuilds a DateStamp only when the value is greater than 0. The other models that carry dates are switching to org.joda.time.DateTime. If Media keeps DateStamp, anything that compares or formats a Media date next to an Identity or TaggedProduct date has to bridge two types. So Media needs to move too.

The narrowest fix is a type swap. I change the import to org.joda.time.DateTime, retype the four fields, construct with new DateTime(value) in the Parcel constructor, and write getMillis() instead of .millis. I am deliberately not changing the parcel format, for example by adding a presence flag instead of the 0 sentinel. The class comment warns that reads must match writes field for field, and one extra or missing read shifts every later value. So the sequence of longs must stay byte-for-byte identical, including where the fields sit around linkType, taggedProducts and the nested ImageScale that is read last. Keeping the sentinel also matches what the sibling classes do.

Edge cases carry over unchanged. A null date is written as 0, and since only values above 0 are restored, a date at or before the epoch still comes back as null. That is existing behaviour, not something this swap fixes. One thing to keep in mind is that new DateTime(long) uses the default time zone, so toString output may differ from DateStamp, but the millisecond instant is preserved. The JSON side is the other concern. These fields are filled from JSON via @JsonName, so the mapper probably needs a DateTime adapter registered. Whether one already exists still needs a look; without it, created_at and similar keys may not parse. Any callers that read .millis directly on these Media fields, or pass them to code expecting DateStamp, will also need updating.

A test should build a Media with all four dates set and round-trip it through a Parcel. It should assert that the millis are equal, and also that fields written after the dates, such as linkType and the ImageScale, survive intact. A second case should leave the dates null and confirm they come back null. A JSON parsing test for created_at and fetched_at would confirm the adapter is wired.